The listener that the order screen's parent implements to receive store actions is called `LocalDate`. It has nothing to do with dates. The name reads like a date value type, so anyone opening the order fragment or `OrderContainerFragment` has to dig to learn what the parent contract is. The interface should carry a name that says what it is for (`StoreActionListener`), since parent fragments implement it by name. The order fragment's own helper and public tab methods should also take the names the rest of the work uses. Runtime behaviour must not change in any way.

Right now `OrderFragment` keeps a nullable `storeActionListener` typed as `LocalDate`. In `onAttach` it returns early if there is no parent fragment. Otherwise it checks `parentFragment is LocalDate` and casts. `OrderContainerFragment` declares `LocalDate` next to `OrderMenuCallbacks`, so in practice that parent is where store actions go. If any other parent hosts the order fragment, the listener stays null and, as the comment says, the store action does nothing. The comment mentions the type by name too, so it has to follow the rename or it will point at something that no longer exists.

The problem is purely one of naming. A type called `LocalDate` in package `o` looks at first glance like a calendar value. A check like `parentFragment is LocalDate` then reads as nonsense, which makes the attach logic look wrong when it is not. I'll rename the interface itself to `StoreActionListener`. I won't add a second, well-named interface and leave the old one in place, because then both would exist and a parent could implement the wrong one and silently lose store actions. For the same reason I won't add a type alias: that keeps the confusing name alive. The import, the field type, the `is` check, the cast and the comment in this fragment all move together. In `OrderContainerFragment` the import and the implements clause change in the same step, or the build breaks.

In the same pass the fragment's methods get new names. `setupTabsWhenResumed` becomes `updateProgressDialog`. `trackTabAt` and `trackTab` become `selectTabAt` and `selectItem`. The public `selectPreviousOrdersTab` and `selectPreviousOrdersTabLater` become `selectDefaultTab` and `scheduleDelayedUpdate`. Only the names change. The first still checks `DISABLE_PREV_ORDERS` and builds tabs inside a `lifecycleScope.launch`. `selectTabAt` still ignores null or -1 and only maps the position through `tabsPager` to an `OrderTab` for an analytics event. `selectDefaultTab` still picks the tab at index 2. The delayed variant still posts that call after 100 ms. I won't touch any of that logic, so anyone who reads these names later should rely on the bodies and comments, which stay accurate.

The two public methods matter most. They are probably called from outside this fragment, most likely by the container when it wants to jump to that tab. Every call site has to be updated along with this file. I'll search the project for the old names and for any remaining `LocalDate` reference in package `o` before I consider this finished. A leftover reference to the interface would be a compile error, which is easy to catch. A reflective or string-based reference would not be caught, so I'll check for those as well.

The edge cases are the same as before and should stay that way. A null `parentFragment` still returns before the type check. A parent that does not implement the listener still leaves it null. `onResume` still calls the tab handler with the current `selectedTabPosition`, which can be -1 before tabs exist. `tabsPager` can still be null on an early resume, and then nothing is tracked.

Tests should pin down that nothing changed. Attaching under a parent that implements `StoreActionListener` sets the listener. Attaching under a plain parent, or with no parent, leaves it null. Resuming tracks the selected tab's analytics event exactly once, and selecting a tab does the same. Positions -1 and null produce no event. The delayed selection lands on index 2 only after the 100 ms post.